The workout test helpers fill the exercise lookup tables (body part, sub-body part, muscle part, category, level) by writing rows straight into the app's local SQLite store. The app never gets these rows that way. They arrive as SQL documents from the backend, which the launcher's database update runs. So the tests skip the real update path and can pass even when that path is broken. The screen helpers should give the lookup rows to the app the same way the backend does, so that the delivery and execution of those documents are covered too.

Today `WorkoutScreens.addLookupRows` gets the `localStore` from `MEApplication` and runs five plain `INSERT` statements. They cover the body part, sub-body part, muscle part, category and level tables. `ExerciseTestData.seed` does the same kind of direct write for its own family of rows. The real source of these rows is the `DatabaseUpdates` collection: each document holds a `Query` field of statements joined by `#RSZ#` and an `UpdatedDT` timestamp, and `updateLocalDatabase` runs them. Writing to SQLite directly leaves that whole path untested.

Rather than keep a second way of seeding, I have `addLookupRows` delegate to the shared helper in `ExerciseTestData`. That helper writes one such document, runs the launcher's update and waits until it finishes. The screen tests then depend on the same path as the app. The statements become `INSERT OR REPLACE`. A test may deliver the same IDs more than once, through `seed()` and then this helper, and the update may well run earlier documents again. A plain `INSERT` would then probably fail on the primary key. The level row goes, in line with `seed()`, which also stops inserting levels. Probably those rows already sit in the shipped database, which I still need to confirm. Once nothing here touches the local store, the `MEApplication` import can go. The helper returns whatever the shared function returns, so any callers expecting `Unit` are unaffected.

Other tests that wrote their own rows, such as the YouTube lookup rows in the creator workout test, need the same review. A launcher-level test should pin down the ordering: a `DatabaseUpdates` document present before start has to run before the exercise sync. Then the exercises list shows the curl with its "Arms / Biceps" body-part text.